When first setting a gesture password, a second draw that doesn't match the first shows the mismatch message, but the first pattern stays the reference and the user can never pick a different one. After a mismatch, the next draw should become the new first pattern, so set-up truly starts over.

In GesLockActivity's set-up branch (gesActionType == 0), every draw increments gesEntryCount. The first draw asks the user to draw again, and later draws are compared with the first pattern. On a mismatch the code sets mTips2 to "两次手势输入不一致，请重新输入" in defultErrColor, but it never resets gesEntryCount. So every later draw is still checked against the original pattern, even though the message invites the user to start again. The smallest fix that matches the message is to set gesEntryCount back to 0 in the mismatch path. Then the next draw counts as a fresh first pattern. I also need to update the comment above the counter, which currently describes the missing reset.

The first-login test in LoginTest should pin this down. It draws "1235", then "1478", then "1478" again, and expects HomeActivity to open with passwordHand equal to the MD5 of "1478". A draw that matches still finishes set-up as it does now. The test also sends a third "1478" draw, which it needs: the mismatched "1478" only resets the count, so the second "1478" becomes the new first pattern and the third one is the matching draw that completes set-up.